JYDockingView lets callers turn off the content pane's background and frame painting. That option appears to be unused, and it leaves mutable state and a public setter on the view. Docked views should always paint their content pane background. Reading the setting should still work for existing callers.

JYDockingView keeps a private boolean, paintContentPaneBackground, which defaults to true. A public setter flips it and calls repaint(), and getPaintContentPaneBackground() returns it. The getter's doc says it reports whether the content pane paints its frame. I want the background always painted, so the flag and its setter are unnecessary state. I'm removing both and having the getter return a constant true.

I'm keeping the getter rather than deleting it because other code, probably the content pane or a Synthetica painter, likely asks it whether to draw the frame. A fixed answer keeps those callers compiling and behaving as they did by default. Anything that called setPaintContentPaneBackground(false) will stop compiling, so I still need to search the project for callers. A test should check that a newly built view reports true from getPaintContentPaneBackground().